The generated binding classes attach click listeners through several differently named methods on the binding component's view bindings: bindClick, setOnClick, setClickListener and bindSafeClick. Every binding should go through one shared click-binding entry point, so each view's click wiring is consistent and easier to maintain.

In this binding, executeBindings attaches three listeners only when dirty bit 0x2 is set, which the comment describes as a full rebind. It calls getViewBindings().bindClick for nameLabel (signInClickListener), valueLabel (signUpClickListener) and unitLabel (mainClickListener). Other bindings wire their clicks through setOnClick, setClickListener or bindSafeClick. GuidedCardBinding's component check is moving to ClickBindingAdapter, which suggests the view bindings are being consolidated onto a single adapter exposing bindOnClick. I am switching the three calls here to bindOnClick and leaving the dirty-flag guard and the listener pairing as they are.

The alternative would be to keep bindClick as an alias. But the other bindings are all moving to the one name, so keeping several names would leave the same inconsistency in place. Whatever still calls the old names has to be updated as well.

A test should check that after the first executeBindings, clicking each of the three labels reaches its own listener.